The fragment's field that holds the section-header decoration is called `scrollListener`, even though it is an item decoration and not a scroll listener. The adapter's generic data field is called `muhurathList`, even though it can also hold Rahu or Sun arrays. Both names mislead readers and tests. Rename them so they say what the fields hold, with no change in behaviour.

Today `MuhuratListFragment.scrollListener` holds a `SectionHeaderDecoration`. That decoration is added with `addItemDecoration`, and `ListFilterListener` removes and replaces it each time the filter changes. `TimingListAdapter.muhurathList` is an `Object` that the adapter casts to an `ArrayList`, a `Rahu[]` or a `Sun[]` depending on `kind`. I am renaming these two fields to `headerDecoration` and `items`. Both are public, so every reader has to follow: the fragment, each branch of `ListFilterListener`, the adapter's count and bind code, and this test's assertions. While I am in the listener, I can use the already-cast `muhuratListFragment` local in place of the repeated `(MuhuratListFragment) fragment` casts. I can also fix the comment that refers to "V" so it names `removeItemDecoration`. In the adapter I can drop the redundant `(Rahu)` and `(Sun)` casts on array elements. Any other files that use these fields still need a search.

The tests keep the same checks under the new names. There is still exactly one item decoration, it is the object in `headerDecoration`, and its `source.items` is the same list as the adapter's `items`. The second test gets the decoration through `headerDecoration`.